The home tab test builds a bare HomeFragment inside a plain FragmentActivity, so it never runs the fragment the way users actually reach it. The test should exercise the home tab as it sits inside the real main tab screen. That way, bugs that show up only in that screen get caught.

Right now open() in HomeFragmentTest creates a new HomeFragment and passes it to TabTestSupport.open, which attaches it to android.R.id.content of a generic FragmentActivity. Nothing from the main tab screen is involved: not its tab switching and not whatever it does when it starts. Since TabTestSupport.open is changing to take a tab index and launch MainTabActivity on that tab, this test has to change too. The same goes for the promotion and community tests.

In my version, open() asks TabTestSupport for MainTabActivity.TAB_INDEX_HOMEPAGE. I no longer build the fragment myself. Instead I get it back with getCurrentFragment() on the returned activity and cast it to HomeFragment, because the activity now owns the fragment. The cast assumes the current fragment really is the home one once the tab is set, and probably that is worth checking. The header lookups and assertions that follow can then run against the real screen, which is the point of the change.